The API-level checks across the codebase use bare integers such as 24, 19, 28 and 29. Readers then have to recall which Android release each number means, and the checks are hard to search or review. These gates should name the release instead, through the platform's own version codes. Behavior must stay exactly the same at every API level.

In isChineseChar the method carries @TargetApi(24) and compares 24 <= SdkVersion.getSdkInt() to pick the HAN-script path over the CJK block checks. Its fallback then compares 19 <= SdkVersion.getSdkInt() before accepting extensions C and D. Nothing is wrong with these values. They simply don't say what they mean. I'll swap them for Build.VERSION_CODES.N and Build.VERSION_CODES.KITKAT, which are the compile-time constants for 24 and 19, and add the android.os.Build import this file needs. The comparison operators and their direction don't change, and the calls still go through SdkVersion.getSdkInt(), so the result at each level is identical. Defining private constants in the utility class would only duplicate what the framework already gives, so I'm not doing that.

The same substitution belongs everywhere this pattern shows up: the manufacturer flag, the network-info switch, the storage-path annotations, the exception-handler gate, the handler factory, the settings navigation, the SQLite no-backup check, the window setup and the vibration branches. Some of those files also need the Build import. For each one I need to confirm that the constant matches the old number exactly, for example O_MR1 for 27 and R for 30. There is no behavior change to test. Existing tests that cover the boundary levels, such as 23, 24 and 19, should keep passing as they are.